The animation helpers in CommonHelper have opaque names like U0, P0, L0, e1 and j. Reading a screen's lifecycle code, you cannot tell which call plays, pauses, resumes or cancels its Lottie view. The Animator helpers are also split into near-identical variants per animator type that do the same work. I want every helper named after what it does, with the redundant variants merged, and every caller across the app updated. Behaviour should stay exactly the same; this is about making lifecycle animation handling readable and hard to misuse.

Right now PermissionUserCheckDialog drives its lottie_view through CommonHelper.U0 after setting the animation and an endless repeatCount of -1. It calls P0 in onResume and L0 in onPause, but only when mNeedAni is set. It calls e1(view, context) in onDestroy under the same guard, and j(view) in cancelAnimAndRemoveListeners. L0 pauses only when the view is non-null and animating. The other names give no hint of their job, so checking that pause and resume are paired correctly means reading CommonHelper every time. The Animator side is worse: I0, J0 and K0 all just call pause, M0, N0 and O0 all call resume, and b1, c1, g and h all call cancelAndRemoveListeners. f forwards to a1, and d1 forwards to i.

I'll give each Lottie helper a verb-plus-Lottie name. The two cancel helpers share the name cancelLottie and differ by arity: one takes a context and one does not. Their bodies stay separate, so the existing distinction is kept, and Kotlin picks the right one by argument count. For Animator, one pause and one resume helper are enough because every variant already takes Animator. Only the set-cancel keeps its separate form, since it also walks the children of an AnimatorSet. I'm not keeping the old names as aliases; that would preserve the clutter, and every caller is inside the project.

The callers in HWAutoStartGuideActivity, PhotoImproveActivity and TrashFileShowActivity need the same renames. Whatever else used the removed animator names probably does too; the compiler will flag any missed call site. A test should check that pausing a non-animating view does nothing and that a resume after a pause restarts playback. It should also confirm that both cancel overloads still behave as their old counterparts did.